Downloads can't carry a cookie. The download path has a slot for a second string, named as an "alternate URL" or "remote directory". Servers that need a Cookie header on each file request can't be reached. Callers should be able to pass a cookie that is sent with every file of a download, both for single-file downloads and for issue downloads.

Right now DownloadTask keeps an `alternateUrl` and hands it to `service.addDownload` as the fourth argument. IssueDownloader does the same with `remoteDir`, and DownloadQueue and QueuedDownload call that argument `remoteRelativePath`. The names don't agree, and none of them says "cookie". The value only ends up as the fourth constructor argument of DownloadInformation. I want that slot to mean "Cookie header for this request". The other option is to add a sixth parameter, but that would keep a second-URL concept that nothing here uses. So I'm renaming the existing slot through the whole chain.

The chain is `DownloadController.setUrls`, `ProgressiveIssueDownloadInterface.initialize`, `DownloadQueueApi.addDownload`, DownloadQueue, QueuedDownload and IssueDownloader. DownloadController and ProgressiveIssueDownloadInterface need their Javadoc updated too. The default stays null, so a download with no cookie is unchanged. I still need to check that the HTTP layer reading DownloadInformation actually sends this field as a Cookie header. A test should check that a cookie passed to `setUrls` or `initialize` arrives in every queued DownloadInformation, including the request for files.plist.